The sales screen's code is hard to read because its names don't match what they hold. The field that shows the sales figure ("vente") is called tirageTexte, as if it showed a draw. Gson converters are named loginSession, loginSession10 and loginSession21, though they have nothing to do with login. Loop variables carry a stray $ prefix. There is also a constructor that does nothing, an unused local, and a comment that gives a doubtful reason for a call's order. I want honest names and that clutter gone, with the screen behaving exactly as before.

Right now VenteActivity works, but reading it is misleading. The TextView bound to R.id.tv_vnt is stored in tirageTexte, yet loadCaisse fills it with the "vente" value from the server response, next to lossText ("perte") and ticketCountText ("nbr_ticket"). Every Gson instance is called some variant of loginSession: in onCreate, in the last-ticket menu handler, in loadTirages and in saveTickets. The SharedPreferences handles and JSON strings are called returnDataSP, returnResults and abbreviatedUpdate. None of these names says what the value is. The cause is just naming drift. The fix is to rename each thing after what it holds. The logic stays as it is.

So I'll rename tirageTexte to salesText and keep its findViewById on R.id.tv_vnt. The Gson locals become gson, or converter where a second one sits in the same handler. Both the menu handler and saveTickets already use the name json for the serialized list, so a distinct converter name there reads cleanly. The preference handles become listPrefs and tiragePrefs, and the strings become savedJson, lastTicketJson and abbreviatedJson. The $bet loop variables in the two click handlers become bet. Three pieces of dead weight go. The public no-arg constructor only evaluates a discarded new ArrayList<>(), so dropping it leaves Java's implicit public constructor, which Android still needs for instantiation. The Gson in loadCaisse is never used. The comment in onCreate claims getSupportActionBar().hide() is placed before super.onCreate on purpose, and I can't stand behind that rationale. I'll remove the comment but leave the call order untouched, since reordering is a behavioural change that deserves its own look.

I considered wrapping the preference load/save in a helper, because saveTickets and the last-ticket handler both serialize ticketList under "List_key". That would change structure, though, and I want this to be a pure rename with no risk. The duplication can be handled separately.

The edge cases that matter are persisted data and wiring. The SharedPreferences file names ("list", "tirages", "login") and keys ("List_key", "lastTicket", "TirageAbregers", "Tirages", "Bank") must not change, or tickets saved by existing installs would vanish. The view IDs and the JSON field names read from the response stay exactly as they are. Null handling also stays put: fromJson on an empty string yields null, which is replaced by an empty list. An empty "TirageAbregers" still makes new JSONArray throw, and onCreate answers that by fetching draws. The loops still add into totalMiz and displayedList before recreate(). I'm not touching that accumulation, only the variable name.

tirageTexte is a public field, so I need to search the project for any outside reference before renaming. The sibling screens share the same naming problems. MariageActivity has boletBets for what is really the displayed list, plus its own empty constructor. Lotto4Activity and Lotto5Activity use listBl, boutonAdapt, i1/i2 and a redundant String.valueOf around a string concatenation. Those should get matching treatment so the screens read alike, while keeping their preference keys intact.

Since behaviour shouldn't move, a test should pin what users rely on. A ticket list saved through saveTickets must load back identically under "List_key" on the next onCreate. Choosing the last-ticket item must replace the current ticket with the stored "lastTicket" list. The caisse response must put "vente", "perte" and "nbr_ticket" into the sales, loss and ticket-count views respectively. An empty stored list must still start the screen with an empty ticket and no crash.